Screens that drive the shared empty/loading view pass raw integers to setState (0, 1, 2, 3) to mean loading, error, no network and no data. A reader cannot tell what a call does without a comment or without looking up the view. Callers should name these states, starting with the search result fragment, so the code is readable and harder to get wrong. Behaviour must stay the same.

In the search result fragment, firstPageLoading calls emptyView.setState(0). firstPageLoadingNoData and the "nothing found" branch of firstPageLoadingError both use 3. Every other error string, including an empty one, gets 1, which shows the retry button. firstPageLoadingNoNet uses 2. Apart from the loading comment on firstPageLoading, the only thing explaining these numbers is a comment that cites "(3)" and "(1)". Other callers of the same view repeat the mapping in comments, for example "0 loading, 1 error, 2 no network, 3 no data", which is exactly why the numbers should be named. I'll refer to the named constants on EmptyViewLayout (STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK, STATE_NO_DATA). Putting them on the view itself, rather than defining local ones in each fragment, gives every screen one meaning to share.

Each constant has to keep exactly the old integer value: loading 0, error 1, no network 2, no data 3. If any of them drifts, a screen silently shows the wrong state. The error condition stays as it is: a non-empty string equal to sorry_search_nothing goes to no-data, and everything else goes to error. I'll drop the numeric references from that comment. The same replacement is needed in the other fragments and activities that call setState with literals, and once they use the constants their numeric comments can go too. A test should check that each constant equals its old value, and that firstPageLoadingError with the nothing-found text ends in the no-data state while an empty string ends in the error state.